The two RecyclerView adapters in the theme controller, the screen carousel adapter and the grid adapter, are declared against the generic view holder type. Each bind method then casts the holder to the concrete holder it actually uses. That cast is unchecked noise. If a different holder ever reached the method, it would fail only at runtime, not when the code is compiled. I'd like each adapter's declared holder type to match the holder it creates, so the compiler enforces it. Behaviour stays exactly the same: same layouts, image loading, sizing and click handling.

Right now ScreenAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and GridAdapter extends ListAdapter<GridItem, RecyclerView.ViewHolder>. Both onCreateViewHolder methods declare RecyclerView.ViewHolder as their return type, even though they always build a ScreenViewHolder or a GridViewHolder. Both onBindViewHolder methods start with a smart-cast line ("holder as ScreenViewHolder" or "holder as GridViewHolder") so they can reach fields such as thumbView. These adapters have a single view type, so the generic parameter is simply too wide, and the cast makes up for it.

The fix is to make the type parameter the concrete holder. ScreenAdapter becomes an Adapter of ScreenViewHolder, and GridAdapter becomes a ListAdapter of GridItem and GridViewHolder. The return types of onCreateViewHolder and the parameter types of onBindViewHolder narrow to match, which lets the cast lines go away. I could keep the generic type and swap the cast for a when or an `is` check, but there is only one view type, so that would just add a dead branch. I'm also tidying the redundant parentheses around the R.layout.ai_screen default argument while I'm here.

Nothing about runtime behaviour should move. The ScreenViewHolder constructor still gets the fixed-sizing flag from the layoutId == R.layout.ai_screen check. The asset path, the GridItemCallback diffing, the currentList reads and both click listeners stay as they are. One thing I still need to check is callers elsewhere that hold these adapters as RecyclerView.Adapter<RecyclerView.ViewHolder>. Kotlin generics are invariant, so such a declaration would stop compiling. Assigning one to RecyclerView.adapter, which takes a star-projected Adapter<*>, should still work. I also need to confirm that ScreenViewHolder and GridViewHolder are visible enough to appear in the public signatures of these inner classes. If either is private, exposing it in the adapter's type would probably be rejected.

For verification, the compiler does most of the work. A simple instrumented or Robolectric test that creates each adapter, calls onCreateViewHolder on a parent, and asserts the holder types, then binds position 0 without a cast, would pin down that the typed signatures and the sizing flag for the default layout still behave as before.